On the company search screen, choosing an employer from the list is supposed to enable the confirm button, but the button the user actually taps stays disabled. The confirm button itself should become enabled once an employer is picked, so the user can go on.

Right now ConfirmButtonCallback looks up the view with id company_search_action and calls setEnabled on it whenever the observed field changes, non-null meaning enabled. That view is probably not the clickable button. It is more likely the root or container of the data-bound company search layout. Enabling a container does not enable the button inside it, so the selection never reaches the control the user sees. The layout is data-bound, so rather than guessing another id for findViewById, I get the CompanySearchFragmentBinding for that view through DataBindingUtil.findBinding and enable its searchButton. That goes through the generated field and does not depend on how the view tree is nested.

There is an edge case. findBinding can return null if the view has no binding attached, and this code does not guard against that, so I should check that the callback only fires after the layout is bound. Clearing the selection back to null still has to disable the button. A test should select an employer and check that searchButton becomes enabled, then probably clear the selection and check that it is disabled again.